Chat push notifications have a broken tap intent. The factory hands the messaging SDK a channel id and a collapse key where it expects the notification's title and message. Tapping a chat notification should open the right conversation, and the direct reply added next to it needs the same title and message to work.

Right now createPendingIntent takes channelId and collapseKey. It passes them to notificationProcessor.processNotification and wraps them in MessagingNotification(data, channelId, collapseKey) for the content intent provider. The caller, MessagingNotificationHandler, already supplies the message content and notificationData.notificationId in those slots. MessagingNotification's second and third arguments are the notification's title and text. The values are the wrong kind, and the order does not fit either. The cause is the factory's signature. I rename its parameters to title and message, forward them unchanged, and update the comment to match.

The handler then passes notificationData.fromUserName as the title and content as the message. It builds a matching NotificationMessage from the same data for the new reply action injector, so the tap and the reply agree. The app.adlist.NotificationIntentFactory interface needs the same rename, and any other implementers probably need a look too. The test should post a real chat push and check two things: the reply text reaches the conversation, and a tap opens that conversation.